OpenChatRoomProtocol no longer compiles against the current BaseProtocol. It still reads mWebViewerParams, mFragment and mRootView, but the base class now exposes the viewer parameters, the host fragment and the bound view under different names. The protocol should build again and behave exactly as before: the chat room is positioned below any client toolbar, mounted into the host fragment, and bound to its view.

OpenChatRoomProtocol computes the chat room's top margin from the viewer parameters. When getUseClientTool() is 0 the margin is topPadding dp. Otherwise it is 48 plus topPadding dp. If there are no viewer parameters the margin is left unset. The protocol then adds ChatRoomFragment through the host fragment's child fragment manager into fl_chat_room, and bindView stores the root view. All three of these go through inherited fields whose names BaseProtocol has changed, probably to viewerParams, fragment and contentView. AttachToolBar and CourseOptionPanel are being moved onto the same API, for example getHost(), contentView and handleOption.

I only rename the references to the new base members and leave the logic alone. I do not add local copies or adapters, because that would hide the shared state the base class now owns. The null check on viewerParams has to stay, and so do the isAdded() branch and commitAllowingStateLoss. I still need to check that fragment is set before the runnable runs. A test should pin the 0 versus non-zero margin, a null viewerParams, and that bindView sets contentView and makes the layout clickable.